The international flight screens each hard-code the full address of the iPlane API inside every request call. The screens also disagree on which server they talk to: some point at a private-network address, others at other hosts. Pointing the app at a different environment means hunting down and editing literals in many activities and fragments, and it is easy to miss one. I want every iPlane endpoint defined in one shared place so the target server changes once and all screens follow.

Right now getOrgUserData in the add-user activity posts to a literal GetBaseUserList URL, and getUserInfo posts to a literal FindUserInfo URL. Both use HttpManager.iPost with a JSON body built from string resources. The update-user screen calls the same FindUserInfo path but on a different host. The confirm-order and city fragments use a third host. So the same logical endpoint resolves to different servers depending on which screen calls it. That is the real problem. It is not just duplication. Nothing ties these calls to a single base address.

I'll route each call through named constants in the shared config class com.ellefen.common.config.Constant: I_GET_BASE_USER and I_FIND_USER_INFO here, plus the find-city, cache-order, book, current-user, confirm and country ones elsewhere. Named per-endpoint constants are better than just pulling out a base string and concatenating in each screen. The path spelling, including the odd "GetCaCheOrder", then lives in one spot too. The constants themselves, and the choice of which host they build on, belong in Constant and still need a look. The request bodies, casts to PostRequest and callbacks stay exactly as they are. The OpenAPI trip fragment goes through a Constant.at helper instead, which I should check behaves the same for its existing URL. A test should assert that each constant resolves to the expected path under the configured base, and that the add-user and update-user screens now hit the same FindUserInfo address.